The weight records screen no longer builds or runs correctly. It still uses the old wellness weight service, while the rest of the weight feature now goes through a single wellness API with renamed methods. Its start-date and end-date buttons are also declared under one binding annotation that gives no view ID, so they are never bound to their layout views. The screen should load weight records for the chosen date range through the same API as the other weight screens, with both date buttons wired to their views.

Right now the records activity imports shared.WellnessApiService, builds it with ApiClient.create, and calls getWeightRecords with two dates. The start date is set to midnight and the end date is moved forward one day, and both are formatted as "yyyy-MM-dd". The sibling weight activity is moving from its old service to o.WellnessApi, with getTodayWeight and getWeightChart becoming fetchTodayWeight and fetchWeightChart. The detail activity already calls ApiClient.createService(WellnessApi.class). So the records screen is the one still tied to the old interface. I expect WellnessApi to offer a fetchWeightRecords that takes the same two date strings, but I need to check that its signature matches.

The second problem is the bindings. The bare @BindView above "Button btnStartDate, btnEndDate" names no ID, and one annotation on a multi-variable declaration cannot describe two views. I'll split it into two fields, one @BindView(R.id.btn_start_date) and one @BindView(R.id.btn_end_date). I still need to check that the generated ViewBinding class, or the hand-written one, refers to those same IDs and field names, because a mismatch would only show up when the screen starts.

I'm keeping ApiClient.create in this activity rather than switching to the createService call the detail screen uses, so the change stays small. Everything else in the request stays as it is: the cancelRecordsCall guard, the loading layout, the range calculation and the callback types. A test should check that opening the screen binds both buttons, and that a records request goes through WellnessApi with the start date and the next-day end date in yyyy-MM-dd form. It should also check that an empty result still shows tvNoData.